The directory listing's options menu offers no way to reach the protected "safe" area, so users have no entry point to it from the main screen. Add a lock-labelled menu option that opens the safe screen, where the password prompt then takes over.

Right now DirContent's options menu offers photo, settings and priority, among other entries. Its item handler switches on the item id, with a case for 4 that calls openSettings and then finishes the activity. Id 3 is not used in that menu creation, so I can take it for the safe entry. The safe screen exists as SafeContent, but nothing in the menu starts it. I follow the pattern of the case just above 4: build an Intent to SafeContent, call startActivityForResult with request code 1, finish this activity, and return true. A separate button would break the menu-driven style this screen already uses. The label is R.string.safe and the icon is android.R.drawable.ic_lock_lock. The string resource probably still needs to be added.

On the test side, the unlock helper should no longer build SafeContent directly. It should set external storage to mounted, build DirContent, and click menu item 3. Then it should grab the next started activity, which must be SafeContent, and type the password into its dialog. The helper relies on this navigation, so any test using it pins down that id 3 launches the safe. One test should also assert that the password dialog closes once the correct password is confirmed.